Several classes carry the kind of noise that static analysis keeps flagging: boolean expressions wrapped in "? true : false", locals assigned only to be returned on the next line, casts on getParcelableExtra results whose target type is already inferred, and a second boolean declared in a click handler where the existing one would serve. The warnings bury real issues and make small methods harder to read. I want these spots simplified so the warnings go away, with no change in what the app does.

In MainActivity, the GPS status receiver computes enabled and lost with ternaries that just restate the comparison. The night-mode check and getCurrentUnit each store their expression in a local and return it. These all collapse to returning or assigning the expression directly. The same patterns show up elsewhere: SoundMenuActivity's volume check, SubscriptionProduct.getLocalizedPrice, the Location casts in MainMenuActivity and WarningActivity, and the separate position1NewValue in AlertMenuActivity, where the shared newValue used by the other cases works just as well. I'm keeping the comments that explain intent, such as the DEFAULT_UNIT fallback and the toggle-and-mirror note, because they still describe the behaviour accurately.

In onActivityResult, the REQUEST_CODE_SUBSCRIPTION branch compares resultCode with AccountExpiredActivity.BILLING_SUCCEED. I'm changing that to the literal 5, which removes MainActivity's reference to that activity's constant. This only keeps behaviour if BILLING_SUCCEED is actually 5 and that activity still returns that code, so I need to check the declaration before relying on it. A literal is also less self-documenting than a named constant. If the goal is only to drop the cross-class reference, a local named constant in MainActivity would probably read better.

Everything else here is a pure expression-level rewrite with the same boolean and return semantics. The thing to pin down in tests is the result-code path: returning from the subscription screen with the success code should still schedule the waiting-for-server step. Beyond that, the existing checks on the GPS-status flags, the night-mode hours and the unit fallback should pass unchanged.